Some Java callers of MessageDynamicData cannot compile. They call the copy helper under a different name than the ones the class offers, and they read the thread id through a getter that does not exist. Callers need both to work and give the same results as the existing copy logic.

Today MessageDynamicData has a static copyWith that forwards all its arguments to copy, marked as the name some Java callers use. Other callers use a second spelling, copy$default, with the same parameter list. They also expect a getThreadId accessor for the threadId field. Neither exists, so those call sites break. The simplest fix matches copyWith: a static copy$default with the identical signature that delegates to copy, and a final getter returning this.threadId. I keep a single implementation in copy and do not duplicate its body. That way copyWith and copy$default cannot drift apart. The name copy$default is unusual and its origin is unclear, but callers depend on it, so I keep it as is.

The same kind of alias work goes on elsewhere. MessageIconsQuery gains ids and enabled fields that mirror messageIds and withDetails for its readers. Other callers probably need similar checks. A test should show that copy$default returns the same result as copy for the same arguments. That includes a null mtime and a null threadId. It should also show that getThreadId returns the stored value, null included.